Several names in the music fragments are misleading. The local-music fragment keeps its loading dialog in a field called musicHelper. The search fragment keeps its confirm dialog under that same name. Two parameters are misnamed as well: updateEmptyState's isEmpty means "have permission", and loadHistory's htlOpt means "show delete". Readers misread the logic. The names should say what each thing is, with no change in behavior.

LocalMusicFragment holds a nullable LoadingDialog in musicHelper. LocalPermissionDialogListener sets it before the storage request starts, and both PermissionGrantedCallback and PermissionDeniedCallback dismiss its dialog. SearchFragment reuses the same name for a lateinit ConfirmDialog, which ClearHistoryClickListener shows. In updateEmptyState, isEmpty = true actually hides llEmpty, shows rvMusic and runs the scan, so the flag means permission is granted. In loadHistory, htlOpt is passed straight to ItemHistoryAdapter, and true is passed from the show-history path. The name I'm giving it, showDelete, is my inference from ItemHistoryAdapter's use of the flag, which I still need to check.

I'm doing a pure rename. I'll call the fields loadingDialog and confirmDialog, and the parameters havePermission and showDelete. I'm not inverting the boolean to match the old name, because that would flip call sites and risk changing behavior. Every reference has to follow, including the KDoc comments in the callbacks and the ScreensTest lambda that reads local.loadingDialog?.dialog. Any call sites that pass these parameters by name, in files I haven't opened yet, still need a check. The existing test should keep pinning the same visibility sequence and track titles.